The More screen's Language sheet has no test showing that the language a user picks is actually saved. A test should cover picking a language (for example Türkçe) and confirm the choice persists across app starts.

MoreScreenTest already checks that the dark mode toggle persists. It does this by building a fresh ThemeViewModel over DarkModePreferences, waiting until isDarkMode turns true, and then clearing the DataStore. The language picker has no matching test, so a regression where tapping a language in the sheet never reaches storage would go unnoticed. I'll follow the same pattern: show the screen, tap "Language", then tap "Türkçe" with inSheet = true so the tap lands on the sheet item and not on other matching text. I'll then read LanguageCodeStore directly and wait until languageCodes.first() equals "tr".

That check needs kotlinx.coroutines.flow.first inside runBlocking within waitFor. Using waitFor rather than a single read covers the asynchronous DataStore write. Afterwards I'll clear the store's dataStore so a stored "tr" does not leak into other tests. I still need to confirm that "Türkçe" is the label the sheet renders and that "tr" is the code it stores.